Server failure handling still sends its analytics through the old `AnalyticsManager.log` call. The logging entry point used across the app has moved to `logEvent`, so these two failure events need to use it. That way SGG and other server failures keep being reported alongside the rest of the analytics.

In `ServerResponseHandler`, both failure branches build a `Bundle` with the error text under `EventParam.INFO`. They log it through `AnalyticsManager.log`, one as `Event.SERVER_OPERATION_FAILED_SGG` and the other as `Event.SERVER_OPERATION_FAILED_OTHER`. The SGG branch then passes the exception to `ResponseErrorHandler.handleResponseCode` and returns. The analytics entry point is moving to `logEvent`, and `LatencyInterceptor` makes the same switch for `Event.NETWORK_LATENCY`. Whether `log` should stay alongside `logEvent` still needs a look, so I'm moving every caller rather than leaving some on the old name.

This is only a rename at the call sites. The event constants, bundle contents, and control flow stay exactly as they are, including handing off to `handleResponseCode` only for body-carried errors. The history DAO and repository type changes going in alongside are unrelated to this class. A test should confirm that each failure path still emits its own event once, with the error string under `INFO`.